The bridge code is tied to Shizuku's internal, short-named members instead of its public API. Binding the user service, registering the permission, binder-received and binder-dead listeners, and tearing down a bridge session all depend on these internals, which break whenever the library changes. Move these paths onto the documented public Shizuku API while keeping the current behaviour of each path.

Right now BridgeSession keeps a BinderListener as its callback. In release() it passes that callback to Shizuku.g, but only when both the callback and the connection are non-null. It is unclear what g does, and the binding side matches it. DeferredTask kind 1 adds the connection to an internal set, fetches the service through Shizuku.e(), and calls it with a bundle built from an opaque token type. It also wraps RemoteException by hand. MainActivity registers its listeners by locking internal lists and adding holder objects, and it reimplements the sticky delivery itself. All of this depends on unnamed fields. The clean fix is to use the public API on both sides. Binding becomes Shizuku.bindUserService(args, connection), so the session's callback should be the Shizuku.UserServiceArgs that was used to bind. Teardown then becomes Shizuku.unbindUserService(callback, connection, true).

I'll keep the field name callback and keep the null guard and the swallowed Throwable. That keeps release() idempotent and tolerant once Shizuku is gone, and the remote cleanup on the daemon thread stays as it is. The constructor's callers need to pass the args object now. The listener classes need to implement Shizuku's listener interfaces so the public add and remove methods can take them, and onDestroy needs to mirror that. A test should check that release() unbinds exactly once with remove set to true, and skips the unbind when either handle is null.